The settings screen still relies on the old standalone confirm dialog and the older permission helper in the `cn.permission` package. Most other screens are moving to the shared dialog, `AddressPickerDialog`, with its dismiss-style click listener. This screen should do the same, and it should also use the project's current permission helper, so the duplicated helpers can go away.

Users must see no difference:
- the sign-out confirmation must still appear;
- the clear-cache prompt must still appear;
- the update download must still wait until storage access is granted.

Right now `UserSetUpActivity` builds a `ConfirmDialog` in two places. The first is the sign-out button in `onClick`, which asks "确定要退出当前账号？" and attaches a `LogoutClickListener`. The second is `showClearCacheDialog`, which attaches an anonymous `confirmDialog.new DismissClickListener()`. `LogoutClickListener` extends `ConfirmDialog.DismissClickListener`. Because that superclass is an inner class, the constructor calls `dialog.super()`.

Storage access goes through `PermissionUtils` from the `cn.permission` package. `checkStoragePermission` calls `hasPermissions` with `storagePermissions`. If access is missing, it requests it with the rationale string and request code 112. Otherwise it starts the download when `updateDialog` is showing. The grant callback compares `perms.size()` with `storagePermissions.length` before doing the same download start.

The other screens are converging on `AddressPickerDialog`, calling `showTextDialog` or `setupDialog` and using its inner `DismissClickListener`. For this screen I want to use the same dialog type and the newer `PermissionUtils2`. That lets the old confirm dialog and the `cn` permission helper be retired rather than kept as parallel copies.

The call shapes line up, so the change is a type swap and not a restructuring:
- `showTextDialog(context, message).setOnClickListener(...)` and `new DismissClickListener()` exist on `AddressPickerDialog`.
- I'm assuming `PermissionUtils2` offers `hasPermissions`, `requestPermissions(activity, rationale, code, perms)` and `storagePermissions`.

I'll keep the local variable name `confirmDialog` to keep the change small. I considered leaving `ConfirmDialog` as a thin subclass or alias of the shared dialog. I'm rejecting that because it just preserves the duplication this work is meant to remove.

A few points need checking before I trust the swap:
- `dialog.super()` only compiles if `AddressPickerDialog.DismissClickListener` is a non-static inner class with an accessible no-argument constructor. I should confirm that rather than assume it.
- The grant check is an exact count match against `storagePermissions.length`. If `PermissionUtils2.storagePermissions` lists different entries than the old array, the download trigger changes. For example, with two entries and only one granted, nothing should happen. I need to confirm the arrays hold the same permissions.
- The request code 112 and the rationale text stay as they are.
- The else branch still starts the download only when `updateDialog` is non-null and showing.

Alongside this, the imports change and the comment inside `LogoutClickListener` should name the new enclosing class. Other screens need matching edits:
- `ProductFeatureSelectionActivity` moves to `AddressPickerDialog.setupDialog`.
- `NullActiviy`, `MyOrderpayLatestActivity` and `My_orderActivity` move to `DismissClickListener`.

Several related helper renames travel with this change (for example `Logger` and `NumberUtils.formatPrice`), so the build only comes back together once all of them are done.

A test should cover these behaviours:
- Tapping sign out shows the confirmation with the exact message, and confirming runs the logout handling through `LogoutClickListener`.
- The clear-cache prompt shows the passed message, and its listener is still invoked.
- With storage denied, `checkStoragePermission` requests access with code 112.
- With access already granted, it calls `startDownload` only when the update dialog is showing.
- The grant callback starts the download only when every entry of `storagePermissions` is granted, and does nothing on a partial grant.